The dependency-injection classes implement and pass around providers through an interface named j4.a_2, whose single accessor method is called a(). Nothing about that name tells a reader it is a provider, and code written against the standard dependency-injection API (javax.inject.Provider and its get() method) cannot use these providers without adapting them. We want the application, retained, and view-model factory providers to present themselves as standard providers, so that callers, including test helpers that look up view models, can treat them as ordinary providers.

Right now ViewModelInstanceProvider implements j4.a_2<T> and overrides a(). Its index decides which view model to build: 0 through 2 each fetch the shared AppDatabase through applicationComponent.appDatabaseProvider.a() and construct CategoryEditViewModel, ItemEditViewModel or MainViewModel, and index 2 also passes the context. The factory's a() returns a Map<String, j4.a_2<ViewModel>> keyed by class names. The same interface types ApplicationComponent.appDatabaseProvider and ActivityRetainedComponent.componentManagerProvider. An unnamed interface with a one-letter method is what j4.a_2 amounts to in practice, a Provider, so I'll switch to javax.inject.Provider and rename the overrides and call sites to get(). I won't put an adapter on top of j4.a_2, because that would leave two provider types in circulation. Dagger is already in use, as the Preconditions import shows.

The change to the map's value type has to reach every consumer in the same step. ApplicationComponent's AppDatabaseProvider and its field, ActivityRetainedComponent's RetainedComponentProvider, its field and b(), and the test Graph helper that calls getValue(type.name).a() all need updating together. The single-creation wrapper h4.a_2 probably needs a look too. The constructors still do `provider instanceof h4.a_2` and then wrap the provider in new h4.a_2<>(provider). After this change that provider is typed as Provider, so h4.a_2 must accept a Provider and presumably implement it as well, or the assignment back into a Provider field will not compile. I also need to check ViewModelFactoryBase's abstract a() signature.

The method names change but the behaviour should not. A test should confirm that each of the four class-name keys yields the right view-model type through get(), that every view model receives the same AppDatabase instance, and that an unknown index still throws AssertionError.